Two places in the chat screen use numbered local names that say nothing about what they hold. One is `intent1` in the image-send action. The other is `classMessageBean1`, a cloned conversation row that is rebuilt and reinserted when a message is stored. The suffix makes the clone easy to mix up with the original `classMessageBean`. Please give these locals clear names so the code reads better and the clone-versus-original handling is harder to get wrong, with no change in behaviour.

In `sendImage`, there is only one Intent, so the "1" suffix on `intent1` is noise. I'll name it `intent`. In the conversation-update path, the code clones `classMessageBean` into `classMessageBean1`. It then deletes the original through `classMessageBeanDao` and sets unread to zero on the copy. If `ClassMessageBean.isNotOpenDiscussMember` holds, it also resets the copy's offline time to now. Finally it sets the last message and time on the copy and inserts it. The two names differ by one character. Someone reading the code, or editing it later, could easily call a setter on the deleted original instead of the copy. I'll call the copy `clonedBean`, because the comment above the block already talks about the row being cloned, deleted and reinserted.

This is a pure rename inside local scopes. I'll keep the delete-then-insert order and every setter call the same, and I won't add or remove any logic. I need to check that neither new name shadows or clashes with another local or field in those scopes; I expect it doesn't, but it's worth a look. Every use of the old names has to change together, including the `isNotOpenDiscussMember` argument and the final insert. No other file refers to these locals. A test only needs to confirm that behaviour is unchanged. Picking an image should still open the selector with the `come_from` extra. Storing a message should still leave one row with zero unread, the new last message and the new time.